Status checks send the full language name (for example "Polski") to StatusChecker where a two-letter language prefix such as "pl" is expected. This happens both when a language is saved and when the default is used. Requests should carry the prefix for the chosen language so the server answers in it.

Right now the loader assigns set.getLanguageName() to langPrefix when a saved language exists, and "Polski" otherwise. It passes that same value to language.setLanguage. The field's own comment admits this: StatusChecker receives the name, not a prefix, even though the field is called langPrefix and starts out as "pl". Both branches are wrong in the same way.

I'll keep the branching as it is for choosing what to feed setLanguage, the saved name or "Polski". After the branch, in one place, I'll set langPrefix from language.getlanguagePrefix(), so the language object does the mapping from name to prefix. I won't add a second table in this activity. The comment needs to say the field holds the two-letter prefix. I should check how getlanguagePrefix handles an unrecognised saved name, since it may return null or a stale value. A test should load "Polski" and another saved language and assert the prefix StatusChecker is given.